The driver ride requests screen calls the ride-request Lambda using a bare number as the function identifier, in two places. That is hard to read and easy to break if the identifiers change. The calls should refer to the shared named identifier instead.

Two places in DriverRideRequestsFragment call AwsLambdaManager.AwsCallAsync with a hard-coded 22. One is the lookup that sends a rideRequestId in the payload. The other is the call that sends a direction in the payload. Neither says which Lambda operation it means. AwsLambdaManager already exposes named identifiers, and GET_RIDE_REQUEST is the one these calls intend. Before swapping, I still need to confirm that it really holds the value 22, so the request routing stays exactly the same.

I'm only replacing the literal with the constant. The data map, the payload keys, and the callbacks stay as they are, including the getActivity() != null, isVisible() and !isDetached() guard. I'm not adding a local constant in the fragment, because that would just duplicate the manager's identifier and could drift from it. Other fragments probably use literals the same way, and they deserve a look later. Behaviour shouldn't change. A test should check that both calls pass the GET_RIDE_REQUEST identifier with their original payloads.